The puja screens pass bare integers and string keys to each other. PranPratishthaScreen sends listType 1 and audioType 2, 3 and 4. UttarPujaScreen sends listType 2 and audioType 5. HomeScreen sends audioType 1. AudioPlayerScreen and PujaSamigri then switch on those same numbers, and PujaSamigri also repeats its preference-file name and saved-list keys as literals. Nothing connects a sender's number to the receiver's meaning except comments, so a typo or an edit made on one side breaks a screen without warning. Each of these values should be defined once, under a meaningful name, and used by every screen, with no change in behaviour.

Each button in PranPratishthaScreen builds a Bundle and puts a raw int in it. Under the "listType" key it puts 1 before opening PujaSamigri. Under the "audioType" key it puts 2, 3 or 4 before opening AudioPlayerScreen. The comments next to these calls explain what the numbers mean: 1 loads the pranPratishthaPujaList array and saves to checkedPranPratishthaSamigriList, and UttarPujaScreen sends 5 to the same player. The code depends on those comments staying correct, and the receivers compare against the same literals independently.

The cause is that this contract lives in two places with nothing to keep them in step. I want a single Consts class, in a Consts package, that holds one named constant per value. That means LIST_TYPE, PRANPRATISHTHA_PUJA_SAMIGRI, UTTAR_PUJA_SAMIGRI, the five audio identifiers, and the preference file name and checked-list keys that PujaSamigri uses. I considered an enum or a static helper on each receiver that builds its own arguments. Either one would change the Bundle payload or the fragment API. The AudioPlayerScreen switch also needs compile-time int constants for its case labels, so static final ints fit best. I will leave the "audioType" key as a literal for now and change only its values. The listType key does become a constant.

The values must stay the same numbers and strings. Ticks already saved under "checkedPranPratishthaSamigriList" and "checkedUttarPujaSamigriList" in "ganeshPujaSharedPreferences" have to load as before. The default listType of 0, which gives an empty list when no arguments are passed, must not collide with either constant. An audioType outside the five known values should still fall through and leave the player null.

Every sender and receiver changes in the same pass: this screen, UttarPujaScreen, HomeScreen, AudioPlayerScreen's switch and PujaSamigri's read, save and load branches. A test should pin the constant values themselves, 1 to 5 for audio, 1 and 2 for list types, and the exact preference strings. It should also check that each button leads to the expected title or list. The separate "PujaSamigri" and "UttarPujaScreen" fragment tags stay as they are.